The navigation handler relies on repository and settings-store members whose names do not say what they hold: a flag that is really about whether data is present, a flag that is really a review mode, and a setter that really clears a loading state. That makes the Home and ForgotPassword paths hard to follow. They should use accurate names while behaving exactly as before.

Today, before going Home, the handler checks repository.changedAlias and MainActivity.dataCollector.isBusy. If either is true it only sets DebugFlags.homeNavigationPending. Otherwise it clears repository.isSuspended and navigates to "Home". Case 5 and the default both call MainActivity.settingsStore.setEnabled(false) and then open "ForgotPassword". The logic is sound, but the names mislead. The first flag probably tracks whether the repository holds data, the second probably marks review mode, and the setter probably toggles a loading indicator rather than enabling anything. So I am switching this handler to hasData, reviewMode and setLoading. I am not adding wrappers or aliases, which would leave two names for one piece of state.

This is a pure rename, so the conditions must stay as they are: an OR of the two flags, false written to the same state, and the same route strings. The declarations on the repository and settings-store classes, and probably every other caller, have to move to the new names together or the build breaks. Related renames elsewhere follow the same goal. A test should pin down three things. First, when hasData or isBusy is true, only homeNavigationPending gets set. Second, when both are false, reviewMode becomes false and "Home" is opened. Third, case 5 and the default both clear loading and open "ForgotPassword".